The pre-live toggle listener builds its toast through helpers with unclear names, `e_2.a` and `s_2.j`. The rest of the membership code is moving to readable UI helpers. This listener should follow suit so the "pre live : ON/OFF" toast is easy to read and maintain, with the behaviour kept the same.

Right now `PreLiveToggleListener` sets the flag through the fragment, then, only when `fragment.getContext()` is non-null, builds the message. It does that with `e_2.a("pre live : ")`, which appears to return a `StringBuilder` seeded with that prefix, and hands the result to `s_2.j(context, …)` to show it. Neither name says what it does. The sibling listeners in this package, and the purchase handler, are switching their `s_2` calls to `UiUtils` helpers such as `UiUtils.showMessage`, so this file should match them.

I'll replace the `e_2.a` call with a plain `new StringBuilder("pre live : ")`, which removes the `e_2` dependency entirely. The display call becomes `UiUtils.showMessage(context, …)`. The null-context guard stays: a detached fragment still gets its flag set and simply skips the toast. A test should pin the exact text "pre live : ON" / "pre live : OFF" and confirm that no message is shown when the context is null.